The font download sometimes shows a progress dialog with no proper maximum, because the total size is not reliably applied. If a download or unzip fails partway, the file handles stay open. When the server answers with an error status, nothing is reported and the response is left unclosed. Downloads should show correct progress, always release their streams, and surface HTTP failures as errors.

After reading Content-Length, the code calls publishProgress(bag) while bag.length is positive, so that onProgressUpdate sets the dialog maximum once. It then sets length back to -1 so that later updates set the progress instead. publishProgress only queues the update for the UI thread, though, and the same mutable bag is reused. By the time the first update runs, the loop may already have reset length, and then the maximum is never set. I will publish a fresh Bag that copies only dialog and length for that first call. That snapshot keeps the value the UI sees fixed, and the loop can keep publishing the shared bag for ordinary progress. Marshalling a copy on every iteration is not needed.

Cleanup runs only on the happy path. ins and fos are closed after the loop, and zipInput is never closed, so any exception leaks them. I will wrap the copy loop in try/finally that closes both streams, and the extraction in a try/finally that closes zipInput. The download branch has no else at present, so a non-successful response leaves the body open, and bag.e and bag.ttf both stay null. I will close the body and set bag.e to an IOException carrying the status code. Tests should check that the dialog maximum equals Content-Length, that an error status yields bag.e, and that a zip with no .ttf still closes its stream.